The all-files screen no longer compiles against the current document view model. It still reads `allFiles_2` as a property to start the file scan, but the view model now offers that scan as a method. The screen should trigger the scan before reading the file list.

In `onViewCreated`, `AllFilesFragment` builds `DocViewModel` and evaluates `docViewModel?.allFiles_2` purely for the getter's side effect, discarding the result. It then copies `allFiles.value` into `HomeFragment.convertedFilesListAllFiles`. `DocViewModel` now declares `getAllFiles_2()` as a plain Kotlin function. Kotlin gives no property syntax for a Kotlin function, so the read no longer resolves. The fix is to call `getAllFiles_2()` explicitly, which also makes the intent obvious instead of hiding a scan behind a property read. I am not adding a real property to the view model, because a read that exists only for its side effect is exactly what made this confusing.

The same mismatch hits the docx, text, word, pdf and ppt fragments, including the `pPTLive` rename, so those need the same treatment. The following `!!` on the static field still relies on `allFiles` having a value right after the call. Whether the scan sets it synchronously probably needs a look. A test should open the fragment and check that the snapshot field holds the scanned list.